When a coupon detail page is handed to another Android component, its list of lucky-draw entries (coupon_lucky) is dropped, because it is not written to or read from the Parcel. The receiving screen loses that data. The list should survive the round trip intact.

DetailPage implements Parcelable and writes its string fields in a fixed order, ending with couponWebUrl. The Parcel constructor reads them back in the same order. coupon_lucky is not part of either side, so any DetailPage passed through an Intent or Bundle arrives with that list at its default value. CouponLucky is not Parcelable, which is probably why it was skipped. Making it Parcelable would mean changing that class too. I'd rather keep this to one file, so I serialise the list to a JSON string with Gson. I append it after couponWebUrl on both the write and read sides so the field order still matches.

On the read side I parse into Array<CouponLucky> and convert with toList(). A safe call handles a null result, so a null list should probably come back as null, though I need to confirm Gson round-trips null that way. A test should write a page with several lucky entries to a Parcel, read it back, and compare them. It should also cover a null list and an empty list.